A fast upward swipe on the goods detail scroll view, made before its bottom view has been set, makes the view fail instead of handling the fling. The detail page should cope with a fling at any point in setup, because users can swipe before the lower content is attached.

As far as I can tell, when GoodsDetailScrollView sees a fast swipe up, its ScrollFlingListener gets the fling and acts on the bottom view. Early on, before anything has set that view, the reference is still empty. The listener seems to assume it is always there, so a quick flick during layout or while loading throws. I could make callers set the bottom view before the scroll view is shown. That only moves the burden onto every screen, and the timing of user input is not something I control. It is better for the listener itself to check for the missing view and still take the fling, either doing nothing or just scrolling itself.

The test should build the view with no bottom view, put it on screen in a real activity, and send down, move and up events spaced in time and far enough apart to count as a fling. It has no assertions: it passes simply if dispatching those touch events does not throw. The other fling paths should still be checked to confirm nothing else dereferences the bottom view early.